The PDF viewer fragment still uses the old shared API names. It has the old injector import, overrides `reload`, logs through `logException`, and opens the fallback link with the top-level `openLink(activity, …)` and a `ContactLink(uri = …)` argument. Other screens have already moved to the renamed API, so this fragment needs the same update to build and behave like the rest of the app.

Today `PdfViewerFragment` imports `AppComponent` from `com.ralmetia.core.di` and overrides `reload(forceReload)` with an empty body. In `onDestroy` and in the open-failure path it reports errors through `logUtils.logException`. When the PDF can't be opened and an original URL was passed in `ARG_ORIGINAL_URL`, it calls `openLink(requireActivity(), ContactLink(uri = …), true)`. The shared code it depends on has been renamed, which is why I have to touch it. The injector type is now `ScreenInjector` under `com.ralmetia.di.database`. The new `SNBottomSheet` base declares `refresh(forceReload)` and takes a `ScreenInjector` in `injectComponent`, which suggests the fragment base moved the same way. The other screens already call `logError`.

I alias the import as `AppComponent` so the fragment's existing references to that name keep compiling without rewriting each use. I rename the override to `refresh` and keep it empty, and switch both log calls to `logError`. The link call becomes the extension form `requireActivity().openLink(...)`, and the `ContactLink` field becomes `url`. I still need to confirm the extension's parameter order and that `ContactLink` really exposes `url`. The blank-URL branch still prints the stack trace, logs, and shows the `error_opening_document` toast. A test should check that a failed open with a non-blank original URL hands that URL to `openLink`, and that a blank one shows the toast.